The UDP network statistics collection sometimes reports counters for the wrong port. When looking up a port's iptables rule, a rule for a longer port that starts with the same digits (for example 8080 when asking for 80) can be picked up instead, because the port is matched as a plain substring. The /proc/net/udp lookup has the same loose matching across the whole line. Also, if one sample reads both IPv4 and IPv6 tables and the next reads only one, the computed delta is meaningless. Counters must come from the exact port, and deltas must only compare samples taken from the same tables.

Today the iptables lookup builds the needle "udp dpt:" plus the port and takes the first rule line that contains it. That text is also a prefix of "udp dpt:8080" when the port is 80, so whichever rule happens to come first wins. The /proc/net/udp parser does the same thing: it checks whether the whole line contains the needle, then splits by whitespace and reads columns 4, 9, 11 and 12. A substring anywhere in the line, such as in the remote address column, can select the wrong socket.

For iptables I want the port to match as a whole token, so I add a trailing space to the needle. The catch is a rule line that ends right after the port with no trailing whitespace; that would stop matching. So in the line loop of the iptables parser I test the line with a space appended, rather than the raw line. That keeps the check a simple contains and avoids tokenising every line just to find the dpt field.

For /proc/net/udp the right anchor is the local address column. I split each line first and require that column 1 ends with the needle. The needle is probably the port with a leading colon; I need to check the caller to be sure. A line with fewer than two fields is skipped by the parts.length > 1 guard. A matching line with fewer than 13 parts still ends the search with null, the same as before, and I update the javadoc to say the match is on column 1.

The second problem is mixing sources. When both ip and ip6 results parse, their packets and bytes are summed. When only one parses, that single result comes back. If the samples alternate between these cases, packet deltas jump by a whole table's worth. I record in IPTablesInfo which tables each sample came from. The public two-argument constructor stays and defaults to an empty tag, so ip-only results, which come straight from the parser, keep that empty tag. I add a private three-argument constructor that the outer class can call. Combined results get "ip+ip6", and ip6-only results get rewrapped as "ip6", keeping their timestamp. In the delta method, if the two samples' tags differ, I log a warning and return null, the same result the method already gives for a sample it cannot use. I compare with Objects.equals, so I must make sure java.util.Objects is imported. The warning logs both objects, so it is worth checking that IPTablesInfo's toString shows something useful, ideally including the tag.

A slower option would be to parse the dpt field out of each rule and compare integers. But the token-boundary check is enough for iptables' fixed formatting, and it keeps the changes small.

Tests should cover these cases. Asking for port 80 when an 8080 rule comes first must find the real port 80 rule. A port 80 rule at the very end of a line must still match. In /proc/net/udp, a line whose remote address ends with the needle must not match when its local address does not. Two samples from different tables must give null from the delta method, while two combined samples still give the normal delta.